The generated fragment selection classes, such as the gift card variant one, still build their field trees from types in the unclearly named B3 package (Field, NonNullType, Selection, InlineFragment, ListType). The rest of the selection code is moving to the Apollo 3 compiled-selection API. Until every selection file uses that API, the classes mix two incompatible type families and their lists cannot feed into each other. The wanted result: this file exposes the same fields, nullability and nesting as before, expressed in the Apollo 3 API.

Right now giftCardVariantFragmentSelections builds three lists. __image selects height, width and url. __value selects formatted and usdCents. __root selects id as a non-null GraphQLID, plus name, plus image and value, each with its sub-selection attached through selections(). All of it is typed as List<Selection> and built with Field.Builder and NonNullType from B3. Sibling files such as productPriceFragmentSelections, lineItemDetailsSelections and GraphProductSelections are being moved to com.apollographql.apollo3.api. Any of them that reuse another class's __root will probably need matching element types, so this file has to move with them.

The change is a one-to-one swap. Selection becomes CompiledSelection, Field.Builder becomes CompiledField.Builder, and NonNullType becomes CompiledNotNullType. Builder calls, field names, type references like Image.type and Pricing.type, and the selections() wiring all stay the same. I won't restructure the lists or add arguments. The point is that the selection tree stays identical and only the API it is written in changes. The existing comments also stay: the one on __value about usdCents being a signed 32-bit GraphQLInt with a maximum of 2147483647, and the one saying formatted and usdCents are nullable independently. Neither depends on the API.

The things to preserve are that only id is wrapped as non-null and every other field stays nullable, and that image and value keep their nested lists. Other selection files not yet converted still need a look, because any __root they share with this one must use the same element type. A test should build __root and check its field names, order, nullability of id, and the child selections of image and value against the previous structure.